The menu screen's skeleton code is hard to read and maintain. Every bone lookup, local and world position read, position write and mirroring call goes through one-letter methods (b, u, E, s, t, x, v). Nobody can tell which call reads a bone's local x and which reads its world position, or what the call on enemy2 does. The shop, help and upgrades screens have the same problem. I want these screens to use the descriptive Skeleton and Bone API while keeping their behaviour: the same layout, the same camera-offset shifting, and the same mirrored enemy.

In its load step, the menu view runs one `menuSkeleton.update()` and then looks up about a dozen bones with `skeleton.b(name)`. It reads the rest x of the side bones with `u()` and places `survivalLockButton` at `s()`/`t()` of `survivalButtonBone`. Every frame, `onCleanup` writes the side bones' x with `E(...)` using the stored bases plus or minus `GameManager.cameraOffsetX`. It calls `v(true)` on enemy2's skeleton. It then moves the stand and enemy skeletons with `x(s(), t())` from their bones, and the survival button with `setPosition(s(), t())`. The logic is fine. The trouble is that the names carry no meaning. The comments have to explain what each call does, and a reviewer cannot check that a local read was not swapped for a world read.

I'm mapping each call to the named method that means the same thing. `b` becomes `findBone`. `u` is the bone's local x, so it becomes `getX`. `E` is its setter, so it becomes `setX`. `s` and `t` are world coordinates, so they become `getWorldX` and `getWorldY`. `x(a, b)` on a skeleton becomes `setPosition`. The local/world split matters here. The side bones must be read and written in local space, because `onCleanup` shifts them from the captured base. Reading the world value there would pick up parent transforms and break the "rightBoneX - 10 / leftBoneX + 10" relationship that the comment describes. The stand and enemy skeletons are separate skeletons that need screen placement, so they must take world coordinates.

The one call that is not a plain rename is `v(true)` on enemy2. It is probably a flip-x flag. I'd rather express mirroring through scale than keep a flag setter of unclear meaning. The obvious alternative, negating scaleX, is wrong here because this runs every frame: multiplying by -1 would flip enemy2 back and forth every frame. Setting scaleX to `-Math.abs(getScaleX())` is idempotent. It always leaves the skeleton mirrored and keeps whatever magnitude the scale already has. I should still check that the renderer treats negative scaleX the same way it treated the flip flag. That includes attachment order and any bounds that `CollisionSpine` or other code computes from the skeleton.

Ordering has to stay exactly as it is. The initial `update()` before the bone lookups ensures the world values reflect the idle pose. The base x values must still be captured once, in load, and not re-read in `onCleanup`. Otherwise the shift compounds, as the existing comment warns. In `onCleanup`, `menuSkeleton` updates before the stand skeletons read their bones' world positions, so they track the current frame. `findBone` probably returns null for a missing name, the same as the old lookup did. That is unchanged. I'm not adding checks, because that would be a behaviour change outside this cleanup.

The same renames belong in the sibling screens so the codebase doesn't mix both vocabularies. ViewShopBeatEmUp has bone lookups, scroll writes via `E`, and world reads in `updateScroll` and `scrollToBone`. ViewHelpBeatEmUp has lookups and arrow placement. ViewUpgradesBeatEmUp has arrow placement, captured local x, and the indicator position. Some `x(...)` calls probably remain elsewhere, for example the help screen's centring call, and need a look on their own. There may be other views using these methods too, which I still need to search for.

A test should pin down that with `cameraOffsetX` at 10, after `onCleanup` the right bone's local x equals the captured base minus 10 and the left bone's equals the base plus 10. Running it twice must not compound the shift. After several frames, enemy2's scaleX should still be negative with unchanged magnitude. The stand, enemy and survival-button positions should equal their bones' world coordinates after the menu skeleton update.